When the installed weaponmod lacks one of its weapons (for example, a diamond katana that is not registered), an equipment pack for that weapon should report that it has no weapon rather than an unusable item. The Armoury should also not lose such a pack.

For other-mod metadata, the current code splits the value into a BalkonsLink melee id and a material, then wraps whatever `RennoNex.balkons.getItem` returns straight into `new ItemStack(..., 1, 0)`. If that weapon is not registered, `getItem` probably returns null rather than throwing. The catch block never runs, so `weapon` becomes a stack around a null item instead of staying null. Callers that check for a null weapon then go ahead and equip a broken stack. My fix is to fetch the item first and build the stack only when it is non-null. An exception from the lookup is still logged and still yields no weapon.

The Armoury currently skips a pack with `continue` when any of the four parts is null. Now that a missing weapon actually shows up as null, it should drop the pack at its own position so the pack is not lost. A test should remove a weaponmod item such as `katana.diamond` from the registry, rebuild `BalkonsLink`, and assert that `getWeapon` returns null for a pack that maps to it.